The player-screen test that checks the visualizer's spectrum skips real playback. It gets the service's audio tap, configures it by hand and feeds it a synthetic sine buffer, then asserts that a fixed FFT bin peaks. That shows the renderer is wired to the tap. It does not show that audio from a file the service actually plays reaches the screen. The test should instead queue a real tone file through the screen's own controls, let the service play it, and confirm that the renderer's spectrum peaks at the bin for that tone.

Today the test takes the service's `stateTracker`, confirms it is the screen's `swipeHandler`, and long-presses to show the visualizer. It then sets `playWhenReady` on the player, calls `configure` and `flush` on the tap with a 44.1 kHz mono 16-bit format, and pushes 8192-frame chunks of a tone built to land in bin 256. It stops once `screen.visualizer.spectrum` is non-null and asserts the peak is 256. Nothing in that path decodes a file or goes through the audio sink. A break in how the player routes decoded audio into the tap would go unnoticed.

I want the test to play a real file. `PlaybackJobsTest` already has what I need. Its `wav` writes a 16-bit mono 44.1 kHz tone at 0.06 radians per sample, its `stored` builds a profile row for the scripted database, and its `playUntil` drives the main looper and the player threads until a condition holds. I'll make those public and static, with `stored` taking the disk and `playUntil` taking the player, and add a public `TONE` constant. Then both tests share one tone definition. Copying the helpers into this test would be the other option, but it would fork the wav format and the stored-row column order, and those follow the DAO.

For the test to use the scripted database, the `ScriptedDatabase` must become a field rather than a local in `setUp`. The test then sets the storage index to 1, keeps a stored row for the new disk folder, and calls `playFolder` through the screen's view model's `serviceController`. That way the path from UI to service is exercised as well. Since the service now actually plays, `tearDown` should call `service.onDestroy()` so the player and its threads don't outlive the test.

The main edge case is the start of playback. The sink fills its buffer before the player starts, and while analysis is off the tap hands on silence. A spectrum with all bins at 0 can therefore show up first, so "spectrum non-null" is the wrong stop condition. I'll write a `peak` helper that returns -1 when there is no spectrum and the loudest bin index otherwise. A silent spectrum then gives 0. I'll play until the peak is above 0. That relies on the tone never landing in bin 0, which holds because it sits well above DC.

The expected bin should be derived, not hard-coded. At `TONE` radians per sample, the tone is at TONE/(2π) cycles per sample, so in a 2048-point FFT it falls nearest bin round(TONE/(2π)·2048). That is about 19.6, so bin 20. Computing it from the shared constant keeps this test in step if the tone changes. The 2048 size matches the old test's own bin arithmetic, which assumed a 2048-point transform. After the rewrite, `AudioProcessor`, `ByteBuffer`, `ByteOrder` and `assertNotNull` are no longer used and can go, and `ExoPlayer` and `SpectrumBands` need importing.

What the test should pin down is this: playing a real file through the service's player makes the screen's renderer receive a spectrum whose loudest bin is the one for the file's tone. The assertion that the tap is the screen's swipe handler stays as a cheap precondition. The class comment should say that the audio of a file the service plays reaches the renderer, not the audio of the sink.